Two lookups in MessageDBManager crash when the row they look for does not exist. Checking whether a message with a given client id is deleted hits a null dereference. Updating the counter on a conversation id with no conversation throws IndexOutOfBoundsException. Both should handle a missing row quietly instead of crashing.

In the deleted-check, queryForFirst returns null when no row has the given client_id, and the code reads rs.is_deleted straight off it. That throws a NullPointerException, which the surrounding catch does not handle because it only catches SQLException. The existing comment says the SQLException path reports the message as deleted. I'll make the missing-row case match that and return true, so a message that isn't stored counts as deleted. In the conversation counter update, query(...).get(0) throws IndexOutOfBoundsException on an empty result, and again only SQLException is caught. I'd rather check the list for emptiness than widen the catch. A broader catch would hide real bugs, and a missing conversation is an expected state, not an error.

When the list is empty I return early and nothing is updated. The seen/unseen counter logic stays the same for rows that exist. Tests should cover three cases. An unknown client id should return true. An unknown conversation id should return without throwing. An existing conversation should still get count as its counter when seen, and stored value plus count when unseen.